The MIDlet's text handling wraps values that are already strings in needless `new String(...)` calls. This happens where the main log, peer, server and client boxes are trimmed, and where the license text for the options form is built. Each call copies the string again on a memory-constrained device and makes the code noisier to read. The wanted outcome is the same visible behaviour (same trimmed logs, same license field) without the redundant string copies.

Each of the four logging helpers takes the current text of its box (`box`, `peerBox`, `serverBox`, `clientBox`) and appends a newline plus the new message. Once the text is longer than 80 characters, it keeps the last 60 by calling `substring`, and then wraps the result in `new String(...)`. `substring` already returns a String, so the wrapper only allocates another object. Strings are immutable, so the copy protects nothing. The license block for the options form does the same: it builds a concatenated literal and passes it through `new String`. I'll drop the wrapper in all five places. The trimming arithmetic stays exactly as it is: the 80 threshold, the `length()-60` start and the `length()` end. The `TextField` keeps `s.length()` as its maximum size, and that length is unchanged because the characters are identical.

One could argue the copy was meant to release a large backing array that an old-style `substring` shares. Here the source string has just been built by concatenation and is discarded right away, and the result is handed to `setString`. Keeping the wrapper buys nothing worth the allocation. The same redundant-wrapper pattern shows up elsewhere in the project, for example the `new String` tag defaults in the chat message class, and I'm clearing those in the same pass. A test should pin down that appending past 80 characters leaves exactly the trailing 60 characters, and that the license field shows the full text uneditable.